Creating a local repository in H2LocalDataSource.create goes through a lot of raw JDBC ceremony: a shared Statement for the schema, then a separate PreparedStatement block with manual setString/setInt calls for each insert into REPOSITORY, LANGUAGES and USERS, plus a plain insert of the 'Default' workspace. The same hand-written pattern is repeated in the import/export service and in the version check of the local connection. I want these call sites reduced to one-line parameterised updates and queries through a shared helper. Behaviour must stay the same: same schema, same rows, same values.

Right now create opens one Connection together with a Statement. It runs every SCHEMA string through st.execute, then opens a separate PreparedStatement to insert the REPOSITORY row. That row takes the name, H2DataSourceFactory.VERSION, the configuration XML, and the colour profile's contents, or null when there is no profile file. Another PreparedStatement loops over the languages and binds TITLE and POS. A raw execute inserts the 'Default' workspace, and a last PreparedStatement inserts the admin user. Each of these blocks is mostly try-with-resources nesting and positional setters. The import service and LocalRepositoryConnection repeat the same shape for reads, walking a ResultSet by hand.

The repository package already has a Db helper in se.pelrabex.store.impl. It wraps a Connection and offers update(sql, args...), first(sql, mapper) and list(sql, mapper), which the other call sites are moving to. I'll build one Db on the connection and turn each insert into a single db.update call with varargs. The schema DDL goes through db.update as well, so the Statement resource and the PreparedStatement and Statement imports can go. I could keep a local helper method in this class, but that would just duplicate what Db does for the other call sites. One shared helper keeps the binding logic in a single place.

Some details need care. Binding now goes by argument type instead of explicit setString or setInt. So the Integer VERSION, the position i, and a null colour profile must all bind correctly, and I should check how Db passes nulls; probably it uses setObject. DDL strings going through update with no arguments must work too. If update always prepares a statement, H2 accepts DDL there, but it is worth confirming. The languages loop now prepares one statement per row instead of reusing one. For a handful of languages that cost doesn't matter.

The Connection is still closed by the outer try-with-resources, and Db presumably closes only its own statements. Ordering is unchanged: schema first, then repository, languages, workspace and user. The Properties writing after the block stays as it is. In the sibling files, ImportService switches to first and list for reading the repository row and languages. LocalRepositoryConnection.updateToCurrentVersion uses first for the version. One behaviour there needs a look: it used to set version to -1 when no row existed. I need to know what first returns or throws on an empty result, because unboxing a null into an int would throw.

A test should create a repository in a fresh temp folder, with and without a colour profile and with several languages. It should then read back REPOSITORY, LANGUAGES in POS order, WORKSPACES and USERS. That pins the stored values, including a null COLOR column, the version number and the admin flag. The new Repository Manager integration test exercising the Local tab covers the creation path end to end.